In SwipeGestureListener, the field that holds the GestureTouchListener is called `navigator`, but it does no navigating. It is the touch listener passed in through the constructor, so the name misleads anyone reading the fling handling. The field's name should say what it holds, and swipe behaviour must stay exactly as it is today.

The class keeps its GestureTouchListener in a public final field named `navigator`. The fling handler reads it in four places. A leftward horizontal swipe calls `listener.invoke()`. The rightward swipe and both vertical directions only call `getClass()` and return true. A vertical fling is rejected unless `Math.abs(deltaY)` and `Math.abs(velocityY)` are both over 100.0f. Nothing in the class navigates, so I'll rename the field to `touchListener` to match its type and the constructor parameter. I'll leave the control flow and thresholds alone.

The field is public, so other code may read `navigator` directly. Before renaming I still need to search the project for outside references and update them. The result classes and ResponseHandler are getting similar naming and inlining cleanups, but they have no link to this field. A test should check that a leftward fling above the thresholds invokes the listener once and returns true, and that a sub-threshold vertical fling returns false.